The image widget loads pictures through an image library, but it calls it through short, meaningless names such as `s_2`, `w_2` and `e`, plus bare fields like `d` and `c`. Nobody can tell from the code what a load request configures, how cancelling works, or which callback method reports a failure. I want the widget to use the image loader's real, readable API, with the same behaviour: cancel on clear, no placeholder, no fade, and a weakly held failure callback. That way the code can be maintained and checked against the library's documentation.

Right now `clearImage` calls `s_2.e().b(view)`, then resets `imageLoaded` and refreshes. The load path gets a loader from `s_2.e()` and rejects blank paths with an IllegalArgumentException. It builds `new w_2(loader, parse, 0)`, sets `request.d = false` and `request.c = true`, and hands the view and an `ImageLoadCallback` to `request.a(...)`. The callback implements `e`, and its failure method is `a(Exception)`. These names are unclear. Reading the call pattern, they correspond to Picasso: a singleton getter, a cancel-by-target call, a request creator for a Uri, two display flags, and an `into` with a callback. I plan to write that directly as `Picasso.get()`, `cancelRequest(view)`, `loader.load(parse)`, `noPlaceholder()`, `noFade()` and `into(view, callback)`.

Going through `loader.load` is better than constructing the request object by hand. It avoids depending on a constructor signature and a magic `0` argument. The two bare field writes become calls whose meaning is obvious. I have to be careful that the two flags keep their current effect and don't get swapped. They suggest a request with no placeholder and no fade animation, and that is what I intend.

The rest stays as it is: null path still clears, and a blank path still throws. The callback still holds the widget through a `WeakReference`, so a pending load does not keep the widget alive. `ImageLoadCallback` must now implement `Callback`, and its failure method becomes `onError`. The success override above it still needs a look to confirm it matches `Callback`'s success method. Tests should check three things. Clearing cancels an in-flight request. A failed load reverts to the bound uri or to no image. A blank path is rejected.